The port list adapter calls the base adapter and the stateful layout through short single-letter methods (a, b, c, d). Those names no longer match the adapter base class or the layout widget, which now expose descriptive ones, so the adapter fails to override or compile against them. The port list should again build and behave as before: empty state with optional message, content otherwise, same item layout and holder.

Right now PortListAdapter overrides b(int) for the layout id, a(View, int) for the holder and a(OnRecyclerViewItemClickListener) for click wiring. It drives the StatefulLayout with a(String) and d() for the empty state and c() for content. The other list adapters in the module (device, ps, station) use the same pattern and need the same treatment. A newly written adapter already uses getHolder and getLayoutId against DefaultAdapter, so the descriptive names are probably what the base class now declares. I rename the overrides to getLayoutId, getHolder and setOnItemClickListener, keeping the super call in setOnItemClickListener. I switch the layout calls to showEmpty(message), showEmpty() and showContent().

I am not adding shims or aliases that keep the old letters. With @Override on every method, a wrong signature fails the build right away, which is the safety I want. Behaviour must stay the same. With a null or empty list the adapter shows the empty state, using the message when getEmptyMessage() is non-null and the default otherwise. The retry click listener is attached only when getRetryListener() is non-null. A test should check both empty branches, the content branch, and that a click listener set on the adapter still reaches the item.